The animation code in the launcher's UI classes builds explicit float arrays to pass values to ObjectAnimator.ofFloat. That makes simple slide and fade animations noisier than they need to be. The wanted result is clearer calls whose animations behave exactly as they do today.

In SpotCategoryActionUI the inside animation slides the view on translationY from -200f to initialY, using an OvershootInterpolator and a start delay. The outside animation slides it back to -200f over 600 ms. Both calls wrap the values in an explicit new float[] { ... }. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so passing the values directly compiles to the same call and gives the same keyframes. The single-value outside case still animates from the property's current value to -200f. Nothing about timing, interpolation or sequencing changes.

I'm making the same cleanup in SpotItemUI, whose fade-out animates alpha from 1 to 0. SpotsLauncherWindow gets a related tidy-up at the same time: its hardcoded 350 in the hideMainWindow call becomes the existing named duration constant. There is no new behavior to test. A quick manual check that categories still slide in and out, and that items still fade, is enough.